The store price eligibility checks in ThirdStorePriceService compare status and type against bare numbers like 0 and 1. This makes the rules hard to read and easy to get wrong. The comparisons should use the named meanings "usable", "services" and "product" that ThirdStorePrice defines, the same way the cooperator and department price services are being updated.

isAllowUseOfServices returns false unless status is 0 and type is 0. isAllowUseOfProduct returns false unless type is 1, and a comment notes that status is not checked for products. A reader has to know that 0 means usable and that 0 and 1 mean services and product. The magic numbers are the same ones in ThirdCooperatorPriceService and DepartmentPriceService. I'm replacing them with the constants ThirdStorePrice.STATUS_USABLE, TYPE_SERVICES and TYPE_PRODUCT, matching how the sibling services now refer to their own entity's constants.

The behaviour must stay exactly the same. That holds only if the constants carry the values 0, 0 and 1. I still need to check ThirdStorePrice for that, and for whether getStatus and getType return primitives or boxed types. With != on boxed values, identity comparison could sneak in. The product check should still ignore status. Tests should pin both methods at the boundaries: status 0 versus non-zero, and type 0 versus type 1, each giving the same result as before.